The email sign-up test stops once the new account is logged in and asked for a phone number. It never checks that the account can then use the app. A freshly registered user whose phone is verified should be able to open a nominee's vote detail and see zero points and the day's votes for the award. A vote should be counted, the remaining votes should drop by one, and the vote should appear in the user's history. Without this check, the path from sign-up to a first vote can break without anyone noticing.

Today signUpGoesThroughTermsAndTheMailCodeThenLogsInAndAsksForThePhone ends with checks on stored preferences, the RegID and the terms request. The vote tab's helpers sit in VoteHost, which is package-private in the vote package. VoteHost.openDetail always starts the tabs and logs in a fixed fan account. The waiting helper for the detail's point and vote text lives privately in VoteDetailTest. None of this can be reached from the email test.

So I make VoteHost public and split openDetail: the existing overload keeps its start-and-login steps and then delegates to a new public overload. That overload takes an already-running TabsActivity, opens the first award's page and taps a row. I move waitForMine into VoteHost as a public method, and VoteDetailTest imports it statically instead of keeping its own copy. I prefer this to copying the helpers into the email test, because a second copy would drift.

In the email test, I first mark the stub user's IsPhoneAuth as "Y", since the phone step is covered by PhoneAuthTest. I then open row 2 from TabsActivity.getInstance() and wait for "0 P" and "2 votes". Next I tap layoutVoteUseDetail and wait for the dialog "Your vote for Leo Han counted.". After that I expect "1 votes" and a single entry in the user's History "use" array. The vote rows may not all fit the default screen, so the test gets a taller qualifier, h1200dp.